Every place that publishes a one-shot result through `OnceValue` passes a trailing `null` as its second argument. This happens in the profile-of-another-user screen's block, follow, relation and report callbacks, and in the member-sanction observers elsewhere. No caller ever supplies anything else there. The extra argument is noise and makes each call site look as if it might matter.

Callers should be able to wrap just the value, for example a status code, a boolean or a `Pair`. The results observers receive, and their deliver-once behaviour, must stay exactly the same.

In `ProfileOtherViewModel`, each callback builds its result as `OnceValue(something, null)`. The first argument varies:

- the block and report paths post an `Int` status: 200 on success, `response.status` on a non-success answer, or the code from `RetrofitResponse.getErrorCode(e)` on error.
- the relation and follow paths set a `Pair` of `userIdx` and either `response.status` or `null`.

The second argument is `null` in every one of these places. The same holds in the sanction observers in the other view models, which post `OnceValue(false, null)` or `OnceValue(isPostSanction, null)`. As far as I can find, no call site gives that second parameter meaning. It is a required slot that everyone fills with a placeholder.

The cleaner fix is to let `OnceValue` be built from the value alone. The other option would be to keep the two-argument form and add a helper or factory, but that leaves two ways to say the same thing. Instead I am changing the wrapper's constructor so the extra slot either has a default or goes away, and then dropping the `null` everywhere.

I still need to check how `OnceValue` uses that second field internally. If anything reads it, defaulting it to `null` keeps the behaviour identical. If nothing reads it, it can go entirely. Either way, every caller passes `null` today, so what observers receive cannot change.

There is one trap in the relation and follow error paths, where the value is `Pair(userIdx, null)`. That `null` is part of the payload, not the trailing argument. It has to stay, so the error result still carries the user index with no status.

Type inference also deserves a look. With the explicit `null` gone, the compiler infers `OnceValue`'s type only from the value and the target `liveData`. So `OnceValue(200)` has to still resolve to whatever element type the block and report LiveData hold, probably `OnceValue<Int>`.

Some neighbouring files also cast to `RetrofitResponse<*>` rather than the raw type. This suggests `RetrofitResponse` is, or is becoming, generic. In this file I only read `response.status`, and I need to confirm that compiles unchanged. Beyond that, every other `OnceValue(…, null)` call in the project has to be updated at the same time, or the build breaks wherever the two-argument form disappears. A project-wide search for that pattern is the way to catch them all, since more files are involved than the view models I have been looking at.

A test should pin down that a `OnceValue` built from a single value returns that value on the first read and still honours its deliver-once rule afterwards. For the view model, the block and report flows should still post 200 on success and the response or error status otherwise. The follow and relation error paths should still yield a pair with the user index and a `null` status. The report path should still set `reportFailed` only on a non-success response, not on a network error.